The recorder has two small lifecycle problems. After recording stops, the Flutter side can still receive an elapsed-time report from a timer tick that was already queued on the UI thread, so the displayed time moves after the stop. Separately, if exporting a recording to a user-chosen location fails partway, the source file stream stays open. Stopping should silence elapsed reports right away, and saving should always release the source file.

Right now the timer task posts each tick through activity.runOnUiThread, and the posted block calls reportElapsed with no further checks. Cancelling the timer in stopRecording only prevents future runs. A block that is already waiting on the UI thread still executes, calls reportElapsed and increments elapsedTime after the stop. Both the tick block and stopRecording run on the UI thread, so checking there whether timer is still set is enough, if stopRecording clears timer to null. I still need to confirm that it does, and add the clearing if it does not. I prefer this to adding a separate flag because the timer field already records whether a recording is active.

In the save thread, the FileInputStream is opened first and closed only at the very end. Any exception from openFileDescriptor, the read or the write skips the close and leaks the stream. Wrapping it in use closes it on every path. I am keeping the existing readBytes/read pattern as it is and changing only how the stream is scoped. A test should stop recording while a tick is pending and check that no report arrives afterward and that elapsedTime stays the same. A second test should make the save fail and check that the input stream is closed.